GameSession has both hasRecord() and isEmpty(), where isEmpty() is just the negation of hasRecord(). Two names for one state make callers like the reset confirmation harder to read. Keep a single way to ask whether a game is set up. Also fix the comment in recordResult so it describes what the check really counts.

Right now isEmpty() returns !hasRecord(), and hasRecord() checks whether result is non-null. So the two methods are exact opposites. CrosswordScreen.confirmReset tests currentGame.isEmpty() next to currentGame == null and !hasProgress(). I plan to delete isEmpty() and have that caller test !currentGame.hasRecord(). The behaviour stays the same, and GameSession is left with one method for this state. The other option is to keep isEmpty() and drop hasRecord(), but hasRecord() is the more basic one and is probably used in more places. Every other caller of isEmpty() still needs a look, including subclasses and any override, so that nothing fails to compile or loses an override.

In recordResult, the comment talks about a pack entry and "difficulty 10 or more". The code actually checks getEntryCount() >= 10 on the slot for levelId, so I am rewording the comment to match. A test should show that confirmReset still clears the board when there is no record or no progress.